In the photo frame list, when a "load more" request fails, the page counter is left advanced. The next scroll then skips a page of frames, so some frames never appear. A retry after a failed load-more should ask for the same page again.

The activity keeps a `page` field that the load-more path probably bumps before it sends the request. The callback handles success by replacing the list when `what` is 0 and appending when `what` is 1. Nothing undoes the bump if the request fails, so `page` drifts ahead of what was actually loaded. I want to track the last page that loaded successfully in a `lastPage` field. I set it in `onSuccess` from `page`. In `onEnd`, for load-more (`what == 1`), I reset `page` to it. I chose this over decrementing in a failure callback because `onEnd` runs whichever way the request ends. If `onEnd` also fires after success, the reset is a no-op, since `lastPage` was just set to `page`.

For fresh queries (`what == 0`) I leave `page` alone. A refresh or new filter probably resets it to 1 itself, and that still needs a check. A test should fail a load-more, then trigger another, and assert that the same page number is requested. It should also check that a successful load-more still advances `page`.